The generic list-mapping helper lives under the name ChatTypeChecker. That name says nothing about what it does, and call sites hide the confusion behind import aliases such as ListConverter, ListUtils and ListMapper. Callers should reach the helper under a name that describes a general collection utility, used consistently everywhere, so the code reads plainly.

Right now every caller that maps a list through a converter, such as JSON arrays into StatementItem or PhotoItem, picked paths into URIs, or IM messages into chat messages, calls ChatTypeChecker.mapToList. Nothing about mapToList checks chat types. Several files clearly found the name misleading and aliased the import. This file uses ListConverter, others use ListUtils and ListMapper. So the same helper shows up under four names, and a reader has to chase imports to learn it is one function.

I'm giving the helper the name CollectionUtils. I'll drop every alias and use the plain name at each call site, Kotlin and Java alike, including ListResultCallback. Leaving the aliases in place would keep the inconsistency that prompted this. The behaviour of mapToList should stay exactly as it is. That covers null input, the lambda and ApplyFunction overloads, and the cases where a converter drops items. Any remaining ChatTypeChecker references elsewhere in the project still need a search, or the build breaks. Compilation is the main check, plus a quick mapping test if one already exists.